Several list screens with pull-to-load paging keep the first visible row in a field called `Size`. This one is declared next to the page counters with the comment "页数" (page count). The name suggests a count, not a scroll position, so readers misread the restore logic. The field should get a name that says what it holds, and that name should be the same on every screen that uses this pattern. Behaviour must not change.

In the goods selection activity, `Size` is reset to 0 when a fresh search response arrives (arg1==1). It is overwritten with `selgo_lv.getFirstVisiblePosition()` when a load-more response arrives (arg1==2). After `SelgoAdapter` is rebuilt, it is passed to `setSelectionFromTop(Size, 0)` so the list doesn't jump back to the top. The value is a row index, but `Size` reads like a collection length. It is also declared beside `total` and `page` under the "页数" comment, which makes it look related to paging. I'll rename it to `firstVisible`, which matches the `getFirstVisiblePosition()` call it comes from.

This is a pure rename. The declaration, the reset, the capture and the restore all change together, and no logic changes. PanKu, TuiJian, VipSet, PiFaSet and Search use the same `Size` pattern, so I rename the field in each of them. Where a comment mentions `Size`, as in TuiJian and PiFaSet, I update the wording too. I've left the declaration comment alone, but it still calls the field a page count. It probably deserves a follow-up. The capitalised name could collide with a local or a different `Size` elsewhere, so I'll grep the project for remaining references before building. No new test is needed beyond compiling. If there is coverage, it should still confirm that after a load-more the list reopens at the row that was first visible, and that a fresh search starts at the top.